The year-of-manufacture and model-year checks in the vehicle maintenance follow-up form don't work as written. They wrap a length comparison inside `Utils.StringEmpty`. The form should reject any year shorter than four characters and warn the user, so that bad years are never accepted.

In `FichaSeguimentoManutencao`, the two year validations for `edtAnoFabricacao` and `edtAnoModelo` pass the result of `length() < 4`, which is a boolean, into `Utils.StringEmpty`. That helper is probably meant to take a string, so the code likely doesn't compile. Even if some overload accepted the boolean, it would be testing emptiness of the comparison result, not the year itself. The intent is clear from the messages "Ano de fabricação inválido." and "Ano modelo é inválido.": flag a year with fewer than four characters.

The right fix is to use the length comparison directly as the condition. Wrapping it differently or adding a new helper would be pointless. The earlier empty-field checks still return first, so these checks only see non-empty input. Exactly four characters passes. Longer values also pass, and letters aren't rejected here. Other files are receiving type-cast fixes at the same time, so this is probably part of getting the build to compile. A test should check that three characters triggers the warning and requests focus, and that four characters passes.